The roulette limits comparator, and similar code elsewhere, casts each entry taken from the limits map to LimitsData even though the map already returns that type. These redundant casts add noise and hide the real types. Remove them so the code reads cleanly and type-checks without them.

In the RouletteGameLimits comparator, both values taken from o1.getLimits() and o2.getLimits() under RouletteLimitTypesEnum.STRAIGHT_LIMIT are cast to LimitsData. They are then used to order limits by min bet, with max bet as the tie-breaker. The map returned by getLimits() is probably already typed so that values come back as LimitsData, which makes the cast pointless. I should confirm the generic signature on RouletteLimits before dropping it. If the map were raw, removing the cast would break compilation.

The same cleanup belongs in LimitsScene, where four getLimitsString calls cast the map values, and in TableCasinoOfflineConfigurator, where the explicit outer-class qualifier on config can become a plain config reference. Other files probably need the same pass. Behaviour must not change: ordering, the NullPointerException for a missing STRAIGHT_LIMIT entry, and formatting stay as they are. A compile plus the existing sort-order expectations covers it.